Scripted play runs can't be reproduced: the new jewels that drop in are different every run, so the same script gives different boards and outcomes. Script writers need a step, written as "seed N", that makes a run's new jewels repeat.

The script runner reads one player action per line and switches on it. It knows steps such as pause, resume and relaunch, and throws "unknown step" for anything else. After each step it prints the screen. Nothing in it touches randomness. The new jewels probably come from the shared CCPUB.rand, which is never seeded, so the printed grid differs between runs and a script cannot be checked against expected output. I want a "seed" step that calls setSeed on CCPUB.rand with the given number. I prefer this to a fixed seed at startup or a system property. Placing it in the script lets the author choose where the sequence starts, and runs without it stay random.

The step only affects jewels drawn after it, so it belongs before the level start that matters. I still need to check whether relaunch or level setup replaces or reseeds CCPUB.rand. I also need to confirm that the number argument is parsed into n[1] the way setSeed expects. The class comment should mention the step. A test should run one seeded script twice and expect identical screen output.